The app server tests cover login and persistence failures, but nothing checks the path behind File > View Phase1 Targets in the viewer. On adams's run 067.C-0008 (programme 8), the rows the viewer lists are phase 1 targets, and Duplicate OB reads each row back through the server's phase 1 storage using an id the viewer builds. If that id scheme or the remote read breaks, users get wrong or missing targets with no test catching it. A regression test over the running app server is wanted.

The test class already starts an app server on a local port and drives it through the RMI client, and it logs in as adams elsewhere. What it lacks is a check that a phase 1 target can be read remotely by the same unique id the viewer computes. The viewer derives that id from the programme number and the row index: a table id from DbaseHandlerTG1.idForPhase1Target, turned into a unique id by Config.tableToUniqueId for Target. I want to go through that exact route rather than look the target up by name. A name lookup would pass even if the id mapping drifted, and the id mapping is what Duplicate OB depends on.

The id conversion depends on the global Config, so I switch it to MyPersistCfg and reset the ObjectFactory first. Config is process-wide, so I restore the saved config in a finally block to keep other tests unaffected. I open an RmiLocalManager on Media.PHASE1_DB against the test port, set user adams with account 101, and assert that loginUser succeeds before any read. A failed login should fail the test outright, not show up later as a confusing read error.

For programme 8 I read rows 1 and 2 and check the name and the RA of each: "LMC Cepheid 1" with 18819000 and "SMC Cepheid 1" with 3158000. Checking RA as well as name shows that the whole object came back, not just a label. The indices start at 1, which probably matches how the viewer numbers its rows. That is worth confirming against the data the test server loads. Only a test import is needed; no production code changes.